In the search colour dialog, entering a colour above 7FFFFFFF, for example one with a high alpha byte such as FFFF0000, is rejected and the dialog stays open. Full 32-bit ARGB hex values up to FFFFFFFF should be accepted. Empty or invalid text should still leave the dialog open without applying anything.

Right now onClick reads startEdit and endEdit and runs Integer.parseInt on each with radix 16. That overflows for anything past 7FFFFFFF, so any colour with the top bit of the alpha byte set throws NumberFormatException. Empty text throws the same way. The exception simply escapes the handler, and the dialog stays open only because setSearchResultColor and dismiss are never reached. The real trouble is the signed 32-bit limit: an opaque ARGB colour can't be typed in at all.

I'll parse with Long.parseLong in radix 16 and cast to int. This keeps the low 32 bits, so FFFFFFFF becomes -1, which is the bit pattern a colour int needs. Larger hex strings still parse as a long and get silently truncated by the cast. That is a leftover quirk, not intended behaviour, so it is worth either rejecting such input or writing it down. I'll catch NumberFormatException and return early, so empty or malformed input leaves the dialog open on purpose rather than by a thrown exception. A test should pin down three things: FF0000 gives 16711680, FFFFFFFF gives -1, and empty text leaves pagesView untouched and the dialog open.